The category row binding class is being replaced. The generated binding formerly imported as databinding.ItemCategoryBinding is now app.databinding.ImageRecyclerBinding, so every class that holds or casts the row binding has to use the new type. Until it does, the plan update path and the main-tab listeners no longer compile against the current layout bindings.

When the plan list changes, PlanUpdateObserver writes the updated currentPlanCategory back into planCategories at the index it looks up. It then reads fragment.currentCategoryBinding twice, once as binding and once as postBinding, and works on that binding's recyclerView when both are non-null. Both locals are typed as ItemCategoryBinding. That class comes from the old databinding package, while the row layout now generates ImageRecyclerBinding under app.databinding. The field's declared type probably changes in the fragment too, and that still needs checking. I only swap the import and the two local types. The recyclerView member and the null checks stay as they are, so behaviour does not change.

The same rename runs through DeferredTask, ScrollRestoreTask, and the plan and workout click and action listeners, in their casts, fields and constructors. I keep the existing field and parameter names, such as itemCategoryBinding, to keep the churn small. I will grep for any leftover ItemCategoryBinding references. A build plus a quick check that plan updates still refresh the row's list is enough to verify this.